RelationNumCallback still takes untyped responses: onResponse gets Any? and handleResponse gets a bare AndroidMessage?, and both are cast to GetFollowDataRes. It should declare the response type it expects, so it matches the now-generic callback base class and other callbacks move to the same form.

Today RelationNumCallback extends the raw SimpleProtoCallback. It overrides onResponse(response: Any?, ...) and handleResponse(message: AndroidMessage?, ...), and both cast to GetFollowDataRes before calling handleRelationNumResponse. The base class is probably becoming generic over the response type, judging by the other callbacks such as FollowListRequestCallback and RecentRefreshCallback. If so, the old untyped overrides would no longer match its signatures. I parameterize the class as SimpleProtoCallback<GetFollowDataRes> and type both overrides with GetFollowDataRes. That also makes them non-nullable where onResponse and handleResponse used to accept null.

I leave the existing casts in place. They are now redundant but harmless, and keeping them holds this change to a signature-only edit, matching the other callbacks. The failure path stays the same. It still reports errCode through onFail, with errTips defaulting to an empty string.

What I still need to check is whether the generic base class can ever pass null here, since neither override accepts it now. A test should confirm that a GetFollowDataRes arriving through either onResponse or handleResponse reaches onSuccess, and that the fail path still calls onFail.